In the forum post list, items come back wrong once they are recycled while scrolling. A post's message, or a linked article's title or description, can stay hidden after the row earlier showed a post without them. A post whose attachment is not a video can still show the previous row's video or feed card. The "time ago" labels on forum posts, and likewise on team activity, are also calculated from a wrongly parsed timestamp. Each row should show exactly its own post's content and the right relative time.

The adapter binds each row with if/else branches. The else side sets a view such as `mForumDescription`, `mForumArticleImageTitle` or `mForumArticleImageDescription` to GONE, but the if side only fills in text and never sets the view back to VISIBLE. Since RecyclerView reuses holders, a row that once hid its description stays hidden for every post bound to it later. The attachment section has the same flaw. When the resource is a video, it shows `mVideoCardRippleView` and hides the feed and pathway cards. For the case that falls through with no match, nothing is set, so whichever card the last post used stays on screen.

I'm going to make each branch set visibility itself. Setting VISIBLE next to every text assignment keeps the pattern local and readable. The other choice would be to reset every view at the top of bind, but that would scatter the state and make it easy to miss one. For the resource block I'm adding an else that hides all three ripple views (feed, video, pathway), so an unmatched resource shows no card at all instead of a stale one.

The timestamp pattern uses `ss.sss`, and lowercase `s` means seconds in SimpleDateFormat, so the fractional part gets parsed as seconds rather than milliseconds. The fix is `SSS`. The team activity adapter uses the identical string, so I'm changing it there too for consistency. A test should bind a holder to a post that has no description and then to one that does, and assert the description is VISIBLE. Another should check that a non-video resource after a video leaves every card GONE. A third should parse a timestamp with millis set to something like 999 and confirm the seconds are not shifted.